In RoleAction, the private helper `getUseres` has a misspelled, misleading name. It counts the members of the system administrator role and returns 0 for every other role, yet the name suggests it fetches users. Give it a name that says what it does, so the member-removal guard reads clearly. Behaviour must not change.

The helper loads a role by id through `RoleUtil.getSingleRoleById`. If the role code equals "SYSTEM_ADMINISTRATOR" it counts that role's members. Otherwise it returns 0. The Javadoc already says this. The only caller is the member-removal path, which splits `roleId` on commas, passes `rid[0]`, and compares `userId.length` to the count. When they are equal it sets the message "系统管理员角色 至少存在一个元素" and reloads the parent. The name `getUseres` hides all of this: it reads as a typo of "getUsers" and implies a collection is returned. I'm renaming it to `countSysAdminMembers`, which states both the role restriction and the int result.

This is a pure rename. The body, the comparison and the message stay the same. I'll update the Javadoc's method-name line and the single call site. The method is private, so no other file can reference it. A test can check that removing every admin member is still refused and that non-admin roles are unaffected.